The informational screens test checks the Meet Us links and its back behaviour. It does not check the Meet Us menu entry that opens Help. It also does not check that the health topic pages opened through the launcher (allergies, cold and flu, sore throat, UTIs, travel, sports, rashes, diarrhea, eyes) actually load. A broken menu wiring or a topic page missing from the app would go unnoticed. The test should cover both, so these reachable screens stay working.

The Meet Us test taps the how-it-works, press and FAQ cells, then checks that pressing back starts HomeActivity. It never touches the options menu. Yet the Meet Us menu item at index 1 is meant to open the Help screen. The separate Help test also relies on clicking that item, so the informational test should pin it down too. I can use the shadow's clickMenuItem(1) and check that the next started activity is HelpActivity. This has to happen before the back press. Otherwise the Help intent would sit in the queue and the HomeActivity assertion would read the wrong intent.

The health topic entry points live as static methods on ActivityLauncher. Each takes a BaseActivity and starts an HTML page. Rather than write nine near-identical tests, I can list the methods as method references of type Consumer<BaseActivity>. For each one, I call it against a single MeetUsActivity, then pass the started intent to the existing page helper, which probably builds the page and checks that its content is present. One screen works for all nine because each getNextStartedActivity call takes the intent off the queue, so the loop never sees a leftover from the step before.

What the test should pin down is that every topic launcher starts something page can open, meaning its bundled content resolves. If a launcher starts nothing, getNextStartedActivity returns null and page fails there. I am assuming page copes with a null intent by failing cleanly; that still needs a look. The imports needed are BaseActivity, HelpActivity and ActivityLauncher. I will write the java.util types out in full to keep the import block small.